When a vehicle owner removes a member from a bound vehicle while that player is offline, the removal needs to hold once the player rejoins. The player should have no binding, and the owner's member list should show only the owner. Nothing covers this scenario yet.

The only change I make is a new test in VehicleTest. It sets up the offline-revocation case. Bob joins, Dev binds Bob to a boat with /vcsummon bind, and Bob leaves. Dev then opens the vehicle manager with key.vehicle_manager.open and right-clicks at 369 89, which I take to be the remove control on Bob's member row. The first assertion checks that Dev's binding now lists only Dev among its members. Next Bob rejoins and Dev is active again. The test then asserts that bindings("Bob") is empty and that Dev's member list is still just Dev. At the end Bob leaves again so later tests start clean.

The risky moment is the rejoin. If some rejoin or sync path rebuilds membership from stale per-player data, Bob could quietly reappear on the vehicle, and checking only before the rejoin would never catch that. That is why the test asserts on both sides of the rejoin, from Bob's view and from Dev's. I am relying on the click coordinates matching the current manager layout. They probably need a second look if the screen changes.